The status filter chips ("All", "Start", "Resume", "Completed") in the quiz list keep a redundant local copy of each label just to pass it to the click handler. Tidy this up so the click handler uses the label directly, with no change in behaviour.

In MainUi, the filter row loops over a list of labels with forEach, and each pass binds a local `selectedData` that is just another name for `items`. That alias is only read inside the clickableSingle lambda, where it is written to quizExamScreenUiState.selectedTestStatus. Meanwhile the text and the colour comparison already use `items`. The alias probably exists out of worry about lambdas capturing the loop variable. In Kotlin, though, each forEach call gets its own immutable parameter, so the lambda already captures the right label. The copy adds nothing and makes a reader wonder whether the two names can ever differ.

I'm deleting the alias and assigning `items` directly in the click handler. Nothing else in the file needs to change. A simple check should confirm that tapping each chip sets selectedTestStatus to that chip's own label. That status drives the AnimatedContent filtering below, so the highlighted chip and the filtered list should come out exactly as before.